Reading and writing a property through reflection currently needs an explicit cast to `Field` every time `getField()` is called, which is noisy and repeats in several accessor blocks. The property's field accessor should already return a typed field so callers can use it directly. That makes the accessor code cleaner and lets the compiler check its type.

Across the six generated accessor bodies, the three setters call `((Field)property.getField()).set(obj, value)` and the three getters return `((Field)property.getField()).get(obj)`, each wrapped in a try that catches `IllegalAccessException`. The cast is there because `getField()` probably returns a general type, such as `Object` or `Member`, not `Field`. That pushes a check the compiler could do out to runtime and repeats the same boilerplate six times. I plan to have the property class declare `getField()` as returning `java.lang.reflect.Field`. The call sites then drop the cast, and the try/catch around each call stays as it is.

Wrapping the cast in a helper here would only hide the problem, so I prefer fixing the return type at its source. That other class, and any other callers of `getField()`, still need checking. Callers that store the result in a looser type keep compiling, but any code that sets the field from a non-`Field` value breaks and has to be fixed. Whether the `Field` import is still needed here also needs a look. A test should confirm that getting and setting through these accessors still reads and writes the underlying field values correctly.